When a paint throws during a test, the emulator host prints the exception and swallows it, so the tests still pass and rendering bugs slip through unnoticed. Tests driving the phone need a way to check afterwards that no paint failed, and the stage-select tests should fail whenever the screen could not be drawn.

Today the Phone helper starts the emulator once per JVM by calling Headless.main, and later calls only restart GameMIDlet. The host catches anything thrown from paint and prints a stack trace to System.err. Nothing reaches the test thread, so a broken Game.paint never fails a test. I can't change how the host handles the exception. But its printed trace is something I can observe: a trace from a failed paint contains a frame "at Game.paint(".

So just before the first Headless.main I'll swap System.err for a PrintStream that writes into a static ByteArrayOutputStream and also forwards every write to the original err, so the console output stays the same. paintFailed() then checks the buffer for that frame. The swap only happens on the very first start, so a test that touches the store or paints before calling Phone.start would not be captured. That is why the options test that clears records gets an explicit Phone.start() at the top. The buffer is never reset, so one failed paint makes every later check fail too. For a sticky signal that is acceptable. The new StageSelectTest checks paintFailed in an @After method, so each test pins down that it drew without errors.